The embedded web ad renderer still loads ads through the old `AdLoader` show path, and it imports `ConfigKeys` from a package that is going away. Move it onto the sized-loading API and the config model package so it stays consistent with the rest of the ad stack.

Right now `EmbedAdRenderer` builds the placement string, wraps the view through `HostFactory.create(view)`, and calls `AdLoader.instance.show(...)` with a `listener` set to a `ClosingConsumer` around the closeable. `ConfigKeys` is imported from `app.cache`. The loader has probably moved toward sized loading for embedded hosts, and `ConfigKeys` now lives in `app.config.model`. So the renderer needs to call `loadSized` with the same placement and host. The callback parameter is now named `onResult`, and I still pass `ClosingConsumer(closeable)` so the resource is released once a result arrives. I'm keeping the named argument rather than relying on position, so the consumer lands in the right slot.

The placement decoding stays as it is. Other callers of `show` and other imports of `app.cache.ConfigKeys` likely need the same update; I'll search for them. A test should check that `loadSized` receives the decoded placement and the host. It should also check that the closeable gets closed when `onResult` fires, for both success and failure results.